The quote-screen tests check that the user's own stock list (自选) displays correctly, but nothing checks removing a stock from it. A regression where 删除自选 appears to work but the stock comes back after a restart would go unnoticed. Add coverage confirming that a confirmed removal is persisted, without disturbing the stored list for other tests.

The existing test opens the self-stock screen and asserts the price, change and percent columns of a row in `reportTable`, but stops there. I want to extend it to the removal flow. The first row's `header.name` gets recorded, then the `tzt_rt_outselfstock` menu item is clicked and the positive button on the latest `AlertDialog` is pressed. To simulate a fresh start, I clear `StockListStore.selectedStocks` and rebuild the store from `AppConfig.getSetting("tztuserstock")`. Then I assert that no remaining entry carries the removed name. This checks persistence, not just what is shown on screen.

Removal writes the user stock file, so the test has side effects. Before acting, I read the file's bytes at the location given by `DataFile.dirOf`/`fileNameOf` for `USER_STOCK_FILE`. In a finally block I write them back and reload the store, so that later tests see the original list even when an assertion fails. The menu click and the confirmation each get a `settle(500)` so that the dialog and the save have time to run. The check goes by name, which assumes names are unique in the list. That probably holds for the fixture.